Two tests in MapTest, the place-picker tests for NbEduAddressEditActivity, each build the same starting intent by hand. They fill an IntentData_Edu_NbEduAddressEditActivity with 天府广场 at 30.66, 104.06 and put it under "IntentData". This duplication makes the tests longer than their point and lets the two copies drift apart. The wanted outcome is that both tests start the picker from one shared, clearly described starting place. Their behaviour and assertions stay exactly as they are.

Right now pickPlace_givenPlaceReturned_editedTextNeedsANewPlace and pickPlace_clearedThenTyped_searchesPlaces each repeat six lines. They create the IntentData_Edu_NbEduAddressEditActivity, set lat 30.66, lng 104.06 and address 天府广场, and put it into a fresh Intent under the "IntentData" key. In the second test that block also sits inside the try that clears the POIs, which buries the interesting steps (clear, type 春熙路, read the list) under setup. The same cleanup is going on in the sibling tests, where repeated openings become small helpers, so I'll follow that pattern here.

I'll add a private static method that returns the prepared Intent and carries a short comment naming the place and its coordinates. I'm keeping it as a builder of the Intent only, not of the started activity. The first test uses the intent value by name and the second passes it straight into DeviceHost.start, so either would work. Still, keeping DeviceHost.start visible in each test keeps the helper minimal and obvious. I'll name it for the place rather than the mechanism, so a reader sees the starting state at a glance. The field values and the "IntentData" key must stay identical, since the activity probably reads exactly that extra.

No production code changes, and no new test is needed. What matters is that both tests still pass unchanged. The tap-right finishing assertion and the place search against the putPoi entry should behave as before. The try/finally around PoiSearch.clearPois stays in place.